The editor fragments for frames, atmosphere, graffiti and add keep their working state and key steps private. That state includes the editor view, the input bitmap, the adapters, the selected position, the paging and reload flags, the material and theme ids, and the frame-update routines. Code elsewhere in the same module, such as tests or helpers, cannot read that state or call those steps directly. I want them reachable from inside the module while staying hidden from other modules. Nothing about how any fragment behaves should change.

Today FrameFragment declares all of its state as private. That covers editorView, inputBitmap, frameAdapter, binding, selectedPosition, needReload, materialJumpData, pendingPic, the viewModels-backed viewModel, page, needSelect, projectPath, rewardedVideoLauncher, themeId, categoryId, materialId and picPath. The same goes for toVip and the three suspend routines that apply a frame: updateColorfulFrame, updateNormalFrame and updateTemplateFrame. Only the fragment itself can touch any of it. Anything else in the module that wants to check which material is selected, or run a frame update against a known bitmap, has to go through the UI or use reflection.

The need is module-level access, not public API. Kotlin's internal modifier gives exactly that: the members become visible throughout the module, and the module's test source sets can usually see internal members as well. Other modules cannot see them. Making them public would widen the fragments' surface for every consumer. Reflection would break silently on any rename. Putting @VisibleForTesting on a private member grants no access at all. Pulling the frame logic out into a separate presenter might be cleaner, but it is a much bigger refactor than this calls for. So I am changing only the modifiers and leaving every body untouched, for example the early returns when editorView or the background layer's sourceBitmap is null, and the skip in updateTemplateFrame when the template or bitmap is missing.

I am doing the same in the sibling fragments so they stay consistent, but only where outside access is useful. In AtmosphereFragment, maskBitmap, jumpData, editState, adjustType, updateAtmosphere and getAtmosphereLayer open up, while inputBitmap and viewModelLazy stay private. In GraffitiFragment, the init routines, the pen and eraser sizes, and the positions open up, while selectedIndex stays private. AddFragment opens its editor view, bitmaps, blend state and current/previous fun, but keeps initialized, funAdapter, projectPath and the viewModelDelegate private. In FrameFragment, by contrast, projectPath becomes internal along with everything else. The rest of the file, and the further files involved, still need a look for private helpers that the now-internal members depend on.

There are a few edge cases. On the JVM, internal functions and property accessors get module-mangled names. Any Java caller would see those odd names, so I should check whether Java code reaches into these fragments. The viewModels delegate and the rewarded-video launcher are created during fragment construction. Exposing them does not move that timing, but callers must not touch viewModel before the fragment is attached. Mutable fields such as selectedPosition, needReload and page become writable from anywhere in the module. That is a discipline risk, not a behaviour change, and it is worth keeping in mind in review.

A test should confirm that nothing observable changes. The first-entry default selection and the reload-on-return flag should behave as before. updateTemplateFrame should leave the frame layer unchanged when its template or bitmap is missing, and each frame-update routine should refresh the editor view when its inputs are present. Tests should also be able to read selectedPosition, starting from 0, and materialId and picPath, starting from "none" before any jump data or click, directly. Likewise the atmosphere layer lookup at index 1 should still return null before any material is applied.